When a kid's transactions are asked for the first time while online, the list can stay empty: nothing is fetched, so the stats and transaction screens have no data until something else triggers a load. The first ask for a kid's id should always load that kid's transactions. A republished list should also not show the same refunds twice.

In TransactionViewModel, getTransactions refetches both lists in its first branch. Its else branch refetches only when offline, where each list publishes its cache, or when childId is empty. Which branch a brand-new view model takes for a kid's id probably depends on state that says nothing about whether anything was ever requested. So online, the first ask for "k-kim" can fall into the else branch, and the LiveData never gets a value. I'll add a check for mTransactionData?.value being null to that condition, so an empty LiveData always triggers getTransactionList and getRefundsList. I prefer this to loosening the first branch, because that branch's other rules can stay as they are.

Fetching more often exposes a second problem. The combineWith lambda appends refunds to the transaction list. When the same list object is published again (cached, offline or on error), it would get the refunds a second time. Removing the refund entries before adding them keeps them there once. That removal depends on how the list items compare for equality, which I still need to check.

The test in StatsTest logs in as kim, builds a fresh TransactionViewModel, and calls getTransactions("k-kim"). It observes the result forever and waits for a SUCCESS value with a non-empty transactionList. That pins down that the very first ask loads data.